The main window controller is full of throwaway local names: filter1/filter2 in the file choosers, item1/item2 for the Expand and Collapse context-menu entries, tmp in the tree cell value factory, e in findTreeElement, and lastKwEnd/lastKwEndAttr in the SCL syntax highlighter. These names say nothing about what the values hold, which makes the code harder to read and review. This matters most in the highlighter's offset arithmetic, which is easy to get wrong. I want these locals given descriptive names, with no change in behaviour.

The controller builds several FileChooser dialogs: open SCL, save SCL, and the send, receive and license location browsers. Each one declares local ExtensionFilter variables named filter1 or filter2. In the location browsers there is only a "filter2", and no filter1 ever exists. That numbering is leftover noise. The context menu for the data model tree creates item1 and item2 for "Expand" and "Collapse", while every other entry in the same menu already has a descriptive name such as removeMenuItem, copyMenuItem or defineChildrenMenuItem. The tree column's cell value factory returns a property called tmp. findTreeElement keeps its result in a variable called e. The XML highlighting routine tracks offsets with lastKwEnd and lastKwEndAttr, names that suggest keyword matching even though the code is matching elements and attributes.

The fix is a pure rename, scoped to each local. In the file choosers I will use sclFilter for the "*.icd", "*.cid", "*.scd" filter and allFilesFilter for "*.*". The display strings stay as they are, including "SCD file" in the save dialog versus "SCL file" in the open dialog. That difference is visible to users, so changing it would go beyond a rename. The menu items become expandMenuItem and collapseMenuItem, matching the existing convention. The addAll call that builds the menu must reference the new names in the same order, so the menu layout is unchanged. In the cell value factory, tmp becomes textProperty, because it is bound to dmObjStruct.getTextValue(). In findTreeElement, e becomes found. The logic is still to scan root's children for an equal value, break on the first match and fall back to root when nothing matches.

The highlighter deserves the most care. lastKwEnd becomes lastMatchEnd. It appears in four places: the gap span before each match, the update after each match, the initial value of 0, and the trailing gap of text.length() minus it. Missing any one of these would either fail to compile or, worse, leave a stale reference if a similarly named field existed. lastKwEndAttr becomes lastAttributeEnd. It is declared inside the non-empty attributesText branch and is used in the per-attribute gap, the end-of-match update, and the trailing-text check and span. The existing comments explain that the attribute counter is relative to the attribute section and restarts at 0 for each element. The new name fits that scope, and I will leave the comments intact.

I considered bigger cleanups, such as extracting a helper for the repeated chooser setup or turning the anonymous EventHandlers into lambdas. I am deliberately not doing that here. Mixing structural changes into a rename makes review harder, and behaviour preservation is the whole point. None of these variables escape their method or lambda, so no other file is affected. I should still check for shadowing. In particular, "found" and "textProperty" must not collide with a field or an outer variable inside the enclosing class, and textProperty must not shadow anything captured in the lambda.

The edge cases are the same as before, because nothing semantic moves. findTreeElement still returns root when there are no children or no match. The highlighter still emits a single empty span covering the whole text when there are no matches, and still pads trailing attribute text so the closing tagmark lines up.

For testing, the compiler catches most mistakes. A useful regression check on the highlighter feeds it a few SCL snippets: one with a comment, one with an element that has attributes and trailing whitespace, one with a self-closing tag, and one with no markup. The check confirms that the total span length equals text.length() and that the style sequence is unchanged. A quick manual check that the context menu still shows Expand and Collapse first, and that the choosers offer the same filters, covers the rest.